The shop tab's flash-order tests cover the mall's home, its tabs and the group-buy search, but nothing covers the take-away list reached from the hot search 外卖. Three behaviours there have no test: a restaurant type with no ordering shops should say so and recommend the category's other shops, the "nearest first" sort should complain when the device has no location and sort by distance once it does, and a group-buy search with fewer than two characters should be refused with a toast. The home check should also look for 外卖, the entry point these tests depend on.

This test class drives the real app under Robolectric. It starts the main tabs with driver.startToMainTabs, opens the shop tab and reads the visible texts of an activity through texts(...). The first test checks that the home holds "美食自提", "团购优惠", "精选", "秒杀" and "水煮鱼". That last one is a product name. The new tests will reach the take-away list by tapping the hot search 外卖, so the home check should name 外卖 instead and fail early if that entry is missing.

To reach the list the way a user does, I want to tap by label, not through a field on the activity. Hot-search words and type filters are likely plain TextViews whose parent item holds the click listener. So I'll write a small find that walks the view tree for a shown TextView with the exact text, then a tap that climbs the parents until it reaches one with hasOnClickListeners and clicks it. The isShown check matters because hidden copies of the same label, such as in another tab's page, would otherwise be found first. If no ancestor has a listener the climb would hit the root and fail. That is an acceptable crash for a test whose label is wrong. openTakeAway then waits for ShangouList and for "蜀香川菜馆" to appear, so every test starts from a loaded list.

For the empty type I tap "火锅". The expectation is the notice "暂无相关商家，为您推荐以下商家" with the category's other shops, 蜀香川菜馆 and 一芳水果茶, listed below it. 小肥羊火锅 must not be among them. That name probably stands for a hotpot shop that does not take flash orders, and that exclusion is the point of the test.

The nearest-first sort is harder. The sort menu is a FragmentShopSortList_Shangou that btn_sort opens. I'll find it among the support fragment manager's fragments and take its area_list ListView, then performItemClick at position 1. I'm assuming that index is "离我最近"; the test's later check that "离我最近" is shown partly confirms it. With no stored location the toast must read "GPS定位失败，请检查手机是否开启后再次重试", which ShadowToast.getTextOfLatestToast shows. Then I write lastLocationLatitude and lastLocationLongitude into PrefsStore, the store the tab host probably uses for the device location. The coordinates are near 蜀香川菜馆 in Burnaby. Clicking again should order 蜀香川菜馆 before 一芳水果茶. I wait until both indices hold, because a plain contains check could pass before the reload finishes. The loop also needs 蜀香川菜馆 at index 0 or later, so a missing entry (indexOf -1) cannot look like a correct order.

The group-buy check goes through the home grid's first item into TuangouHome. It waits for "早茶双人点心券", sets the search text to a single character "锅" and fires IME_ACTION_SEARCH through onEditorAction. After a short runUntil with no condition, the latest toast must be "最少输入2个有效字符" and the current activity must still be TuangouHome. That second check pins down that no search screen opened, which the toast alone would not show.

The new imports are ViewGroup, ListView, TextView, ShadowToast and the sort fragment class. No production code changes here. These tests state behaviour the app should already have, and if they fail the app is what needs fixing.